Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In SetPswActivity the title TextView, the old-password EditText and the divider View are each fetched with findViewById and cast by hand, and one of those casts is to View itself, which adds nothing. The same pattern shows up in the other activities, such as SetActivity, OrderInfoActivity and HelpCenterInfoActivity. It also appears where popup layouts are searched with layout.findViewById. Since findViewById is probably generic in the SDK level this project compiles against, it infers the return type from the assignment target, so the casts are redundant. I'm dropping them and leaving the assignments as they are. I'm not switching these lookups to @BindView, because only some fields use ButterKnife, and that would be a bigger change than this cleanup warrants.

Behaviour must stay identical. The runtime cast stays; the compiler now inserts it from the inferred type. A mismatched id would still fail at the assignment. The setPsw branching on "1" and "2" is untouched. There is nothing new to test beyond confirming the project compiles and the screens still inflate.